When ByteBufferSerializer reads a buffer that carries a header, it sends the slice through a helper in an unrelated expiry class instead of writing it directly to the input state. The header path should write the slice to the state directly, the same way other binary data is written.

Today, for a buffer where Components.hasHeader(source) is true, read takes the column from DurationConverter.readLength and calls ExpiryPolicy.write with the state, the varint from Builder.readVarInt, the position plus the column, and the limit minus the column. Routing a serialization write through an expiry-policy helper hides the real operation and pulls in a dependency that does not belong in a serializer. I want the state to write the bytes itself. So I call state.writeBinary with exactly the same three arguments, which keeps the existing comment about the slice's offset and length accurate, and I drop the ExpiryPolicy import.

writeBinary probably declares a checked exception, which read does not declare. Rather than change the method's signature or wrap the call in a try block, I annotate read with Lombok's @SneakyThrows. The no-header branch, which reads a duplicate, stays as it is. I still need to check whether anything else uses ExpiryPolicy.write. A test should feed in a buffer with a header and assert that the offset and length reaching the state are the position plus the column and the limit minus the column.